The AI video screen still refers to its view binding through the old `mViewBinding` name. The rest of the screen already follows the newer base activity conventions: `viewModel`, `getPageTitle`, `setTransparentStatusBar`. The base activity now probably exposes the binding only as `binding`, so this activity falls out of step with it and likely no longer builds. Bring the screen fully onto the current naming without changing anything it does. Mode, ratio and duration selection, image upload preview, prompt chips, inspiration rewrite, loading and cost labels, and navigation to the result screen must all behave exactly as before.

Every view access in this activity goes through `mViewBinding`. That includes the prompt chip container in `renderPromptChips`, the mode, ratio and duration lists built in `initViews`, and every click listener in `initListeners`. It also covers every observer body (`inputText`, `pendingText`, `selectedModel`, `promptText`, `rewriteOutput`, `isRewriting`, `isRewriteDone`, `isLoading`, `videoStatus`), `bindViewModel`, `refreshCreditCost` and `refreshCreditsTip`. The rest of the class already uses the current base-class vocabulary: `viewModel`, `getPageTitle()` and `setTransparentStatusBar(false)`. So the binding name is the one leftover from an older API.

The neighbouring image activity is being moved the same way. It goes from `mViewBinding` to `binding`, from `mViewModel` to `viewModel`, and from `getTopBarTitle` to `getPageTitle`. That strongly suggests the shared `BaseActivity` now names its binding property `binding`. This activity needs only the binding rename, because its view model and title accessors are already current. I'll still confirm the exact property name and visibility in the base class before relying on it.

The fix is a mechanical rename of every `mViewBinding` reference to `binding`. I could instead add a compatibility alias for `mViewBinding` in the base class so this file stays untouched. I don't want that: it keeps two names for one object, and the image activity is already dropping the old name. An alias would only delay the same edit and invite new code to pick the wrong name. A broader refactor, such as caching views in fields or restructuring the observers, is also out of scope. The goal is the same behaviour under the current name.

Since this is a rename, the logic must come through untouched. The 1500 ms double-click guard on `btnStart` stays as it is. So does the ordering in `tvClear`, where `selectedImageUri` is nulled before `setSelectedImage(null)` so the `pendingText` observer hides the preview. The mutual checks between the `isRewriting` and `isRewriteDone` observers stay, as does VIP gating of `tvBtnCost` in both `refreshCreditCost` and the `isLoading` observer. The `"${text.length}/500"` counter is unchanged too. One thing to watch is `bindViewModel`, which assigns `binding.viewModel` and `binding.page`. The generated `ActivityAiVideoBinding` declares bindable `mPage` and `mViewModel` of types `AiVideoActivity` and `AiVideoViewModel`, so those property setters should still resolve. The generated binding also declares every field the activity touches, from `btnInspiration` through `tvUploadTitle`, with the same view types the code assumes.

Any other activity or fragment extending the same base class that still uses `mViewBinding` or `mViewModel` will need the same treatment. The image activity already gets it, and the remaining subclasses probably need it too. I'll search the project for leftover `mViewBinding` usages after this change rather than assume this file is the last one. The `VipTipUpdater` observer on `FeatureCostManager.pointsLiveData` takes the tip view inside an array, and `lifecycleScope.bindTip` takes the tip view as an argument. Only the expression producing that view changes, so their signatures are unaffected.

The first check is that the module compiles with no remaining references to the old name. Beyond that, an instrumented test should open the screen and switch modes. It should confirm the upload card is visible only in the default index and that the prompt chips re-render without duplicates. It should type text and verify the character counter, then toggle loading and verify `btnStart` disables, `pbLoading` shows and the button label reads "提交中...". A final case is emitting a non-blank `videoStatus` and asserting an intent to `AiVideoResultActivity` with `extra_request_code` and `extra_description`. Those pin down that the rename reached every binding access without changing what the user sees.